Several core classes have names that say nothing about what they do, and some are misleading. `db` holds city and building data. `KeyResolver` is really the main screen and its button bar. `TimeUtil2` is the network connection. `BufferLimits` controls the back buffer. Give these classes names that describe their roles, so readers and tests no longer have to guess. Behaviour must not change.

Right now FiefMapScreen and GameStateMachine call `db.cityIndex`, `db.cityId`, `db.buildingAt`, `KeyResolver.enter/update/render/show/reset`, `TimeUtil2.send` and `BufferLimits.enableBuffer`. Those names hide what the classes are for. `KeyResolver` actually handles the state-6 main screen, its menu and its toolbar, and `TimeUtil2` sends the 4368 heartbeat, so the meaning shows only in the call sites. I'm going with a pure rename: `db` to CityData, `KeyResolver` to MainScreen, `TimeUtil2` to GameConnection, `BufferLimits` to BackBuffer. I'm not splitting or reshaping these classes, because a rename keeps every signature, return value and static state exactly as it is. That makes it easy to review and it can't shift behaviour. The comments that mention "db" get updated too, so the prose matches the code.

Every reference has to move together, or the build breaks. That covers the production callers, FiefMapScreenTest (its tearDown closes the connection, its city loader, its button-area lookup, and its upgrade-time and remaining-time assertions) and MainUiTest. MainUiTest becomes MainScreenTest to match the class it exercises. Other callers probably exist in files I haven't updated yet, so I'll search the whole project for each old name, comments included. The existing tests are the check here. If they all pass unchanged except for the renamed identifiers, including the 240-second upgrade time and the 102 toolbar press code, then the rename preserved behaviour.